The coupons page menu item is meant to open the coupons H5 page in ThemeHtmlActivity. It reads a URL field name on the activity that no longer matches the field the activity keeps. The listener should read the activity's current URL field, so the page still opens and is marked as coming from the coupons page.

Right now, on a menu item click, CouponsMenuItemClickListener first checks NetworkUtilities.isNetworkDisConnect(). If there is no network it shows the network error toast and opens nothing. Otherwise it reads activity.h5Url and, if that is not empty, builds a web intent through ResListUtils.getWebIntentARouter for "/h5module/ThemeHtmlActivity", puts "from_coupons" as true on it and routes there with ARouter. The activity's URL field is now named htmlUrl, so the listener has to read that name in both places: the emptiness check and the argument to getWebIntentARouter.

I am renaming only the read. The network branch, the "from_coupons" extra and the route path stay as they are. I should search for other readers of h5Url that are probably left over and check they are renamed too. A test should pin three things. A non-empty htmlUrl with the network up opens ThemeHtmlActivity with that URL and from_coupons set to true. An empty URL opens nothing. No network shows only the toast.